The "我要报价" (submit an offer) screen in the demand module cannot be opened by ARouter path, so other modules can only reach it through a direct class reference. It should be reachable at "/demand/OfferActivity", like the other demand screens that are getting paths. The screen also uploads offer photos to Qiniu through its own copy of the upload helper and callback. It should use the common Qiniu upload code that other modules share. Photo upload must keep working exactly as it does now.

OfferActivity already uses the ARouter launcher to navigate elsewhere, but it has no route of its own, so nothing can open it by path. Its image upload builds a QiNiuUpload from com.obletro.demand.utils on first use. For each picked photo (indexed by counts) it calls uploadPic with the activity, the key and upload token from qiNiuTokenBean, and the photo path. The callback is an anonymous QiNiuUploadAction whose upSuccess(boolean isSuccess, String message) builds an OfferImageUrlBean. So the module carries its own upload helper and callback type, and the app probably has another copy elsewhere.

I'll annotate the class with @Route(path = "/demand/OfferActivity"), matching the "/demand/..." group the sibling activities use. I'll point the imports at the shared com.obletro.utils.qiniu.QiNiuUpload and its QiNiuUploadSuccess contract. The shared uploadPic takes the same arguments, and its callback keeps the same upSuccess(boolean, String) shape. That means the anonymous class body, the lazy null-check creation of qiNiuUpload, and the sequential per-photo upload all stay as they are. Only the types change. Keeping a thin adapter around the local helper would leave two implementations to drift apart, so swapping the references is cleaner. The qiNiuUpload field's declared type needs to resolve to the shared class, and the new import does that.

Other things to check:
- Whether any other demand code still uses the old demand.utils.QiNiuUpload or QiNiuUploadAction before those files can go.
- Whether the demand module's build runs the ARouter annotation processor, since routes are not registered otherwise.
- Whether callers that start this screen by class now need to move to the path, which probably means a look through other modules.

A test should confirm that navigating to "/demand/OfferActivity" opens the screen with its extras. It should also confirm that picking several photos still uploads each one and reports success or failure through upSuccess as before.